The splash screen breaks when the remote ad configuration is not what it expects. An error answer from the server skips the consent, ads and language-ad preload steps and jumps straight to the next screen. A listed entry with no `$` value, or a number field holding other text, makes parsing throw, so later entries are lost. When the consent form closes and ads still may not be requested, the splash never moves on. The splash should always reach exactly one next screen, and it should keep every usable setting it can.

In `onResponse`, a non-successful answer calls `splashInterface.nextActivity()` straight from the network callback thread. That skips everything `next()` does: the consent check, starting the ads SDK and preloading the language ad. So an error page gives a different start than a server that cannot be reached, which probably goes through `next()` already, though I still need to check that. I want the error answer to take the same route. `next()` deals with consent and may show a form, so I run it on the UI thread with `activity.runOnUiThread`. I don't call it directly from the callback thread.

The parse loop splits the body on `#`, then takes `s.split("\\$")[1]` for each name it knows. For a bare name like `appOpen`, that index does not exist and the loop throws. `Integer.parseInt` and `Long.parseLong` throw on text such as `many`. I could wrap the whole loop in one try/catch, but then one bad entry would still drop every entry after it. I'd rather skip entries one at a time. If the split gives fewer than two parts, I continue. Around `preview_create`, `preview_videoset` and `appOpenSplashTime` I catch `NumberFormatException` and keep the value loaded earlier. Note that `appOpen$` with nothing after it also splits to one part, because Java drops trailing empty strings, so it is skipped too. The comments that describe throwing need to change to describe keeping the earlier value.

In `next()`, the consent form's dismiss callback only calls `initializeMobileAdsSdk()` when `canRequestAds()` is true. If the form closes without error and consent is still missing, nothing is called and the splash hangs. I add an else branch that calls `nextactivity()` so the app opens the next screen without starting the ads SDK. I also update the method's doc comment to say this.

The tests should pin down two things. First, an error answer should start exactly one screen and still run the preload, so `AdsVariable.adsPreloadUtilsLanguage` ends up non-null. Second, a body like `appOpen#preview_create$many#banner_HomeActivity$later-banner` should reach `LanguageActivity` and still set `banner_HomeActivity` to `later-banner`. That shows a bad entry does not stop the ones after it.